The interface texts held as statics on ItemStore (the option texts, title, font and suffix labels, message and string holders, the default action label and the rest) all start out null. Their wording is not part of this code base, so nothing ever fills them. Any code that reads one of these texts, such as for a menu option or a label, hits a null and fails. Each of these statics should instead hold a usable blank text from the start, so the client runs without crashing and shows empty text wherever the real wording is missing.

At present every static text on ItemStore, from optionTextA through defaultActionLabel, is declared with no initializer, so it is null. The class comment says so: the wording is not in this code base and each stays null until it is supplied. Nothing supplies it, so callers that pick a language text from these objects probably dereference null. The language lookup itself looks fine. A language without its own text falls back to the first, so an object built with a single text should serve every language index.

The fix I want is to give each static a blank instance built with the one-string constructor, new ItemStore(""). The alternative the code suggests is adding null checks wherever these statics are read, but that spreads across many callers and each one would need its own idea of what to show. A blank placeholder keeps callers unchanged and lets the existing fallback do its job. Because the empty string is the first text, it is what every language falls back to. I should confirm that the single-string constructor exists and stores that string as the first-language entry, and that no caller treats null as a signal, for example "skip this option when the text is null". If a caller does, a blank text would change that behaviour, so callers still need a look. The class comment must also change so it calls these texts blank placeholders rather than null.

Static initialization order matters a little here. These fields come before the two caches and have no dependencies between them, so that should be fine. A test should check that each listed static is non-null after class load, and that asking for its text at any language index, including one with no text of its own, returns the empty string rather than throwing.